Permission guide calls across the app, such as the usage-access guide in AppLockListActivity, select which permission to walk the user through with bare integers like 0, 1, 2 and 4. Readers cannot tell which permission each number means, and a wrong value is easy to slip in. Each call should state its permission type by name.

Right now requestPermission in AppLockListActivity passes 0 to PermissionConfigFactory.createGuideHelper, or to buildGuideList when the helper already exists and only needs resetConfig. Nothing at the call site says that 0 is the usage-access permission. The same pattern appears in MainActivity, SecurityLevelActivity, SecurityMsgFirstActivity and AppLockFirstActivity, using 0, 1, 2 and 4 for usage, notification, overlay window and background start. I want named constants on PermissionConfigFactory so every call reads as TYPE_USAGE, TYPE_NOTIFICATION, TYPE_WINDOW or TYPE_BG_START.

Each constant has to equal the integer it replaces, so the guide lists come out the same. I am changing every caller in the same pass so no bare literals remain, and I am keeping the argument order, for example background start before window, so the guide steps stay in sequence. This change only renames values and does not alter behavior. A small test should check that each constant holds its old value and that buildGuideList returns the same list for named and numeric arguments.